Several test classes each build the same scene with their own copy of a private helper. In that scene alice and bob join, alice gives bob a cake, bob accepts, and for the work and combat tests bob is also set to a work mode with auto work on. These copies have already drifted in name (fighting in CombatTest, working in WorkTest, contracted in RangeTest) but do the same thing. The setup should live in one shared place that every test can use. Then a change to the contract or work-mode flow only needs fixing once, and the tests cannot quietly disagree about what "a working maid" means.

Right now CombatTest has a private static fighting(Path, String) that starts a TestServer and runs the join, cake, accept, work, workaccept and auto console lines in a row. WorkTest has a private working(Path, String) that runs the same sequence word for word. RangeTest has a private contracted(Path) that runs only the first half, stopping after "bob /maid accept". So one scene exists three times under three names. The only real difference is that the range tests never set a work mode.

The cause is simple. Each test class grew its own fixture because start(folder) is TestServer's only factory. Nothing stops the copies from drifting. If the accept flow or the workaccept step changes, every copy has to be found and edited, and a missed one would make a test class set up something subtly different from its neighbours.

I want two layered factory methods on TestServer, next to start. One is contracted(folder): alice and bob online and bob bound to alice through the cake request. The other is working(folder, mode), which calls contracted and then sets the work mode, accepts it and turns auto on. Layering them keeps the first five console lines written once rather than twice. I considered a single method with an optional mode, or a JUnit base class holding the helpers. The static factories match the existing start(folder) style and keep each test's try-with-resources line readable. A base class would also add inheritance that the test classes do not need. "fighting" was only ever "working" with a combat mode, so I drop that name and CombatTest calls TestServer.working with "attack", "ranged_attack", "crossbow_attack" and the other modes directly.

In CombatTest the private fighting method goes away and every test switches to TestServer.working(folder, mode). The all and zombie helpers stay as they are. WorkTest loses its private working and calls TestServer.working. That includes the scene loop that passes folder.resolve(scene[0]), which still works because the factory takes any Path. RangeTest's contracted becomes TestServer.contracted. The console lines must stay exactly identical and in the same order, because tests assert on status bar text such as "工作：待命" and "自动：关" right after contracting. Any extra or missing command would shift what they see. Other test files may have their own copies of this setup too, and I should search for them.

One edge case is ownership of the server. The factories return an AutoCloseable TestServer that the caller closes. If a run inside the factory throws, the server is never handed to the try block. That was already true of the private helpers, so behaviour does not change. The methods stay package-private statics, like start, since all the tests live in the same package.

No new test is needed for the refactor itself. The existing combat, work and range tests are the check. They should all pass unchanged, with assertions such as the zombie health of 20.0F, arrow counts and the range status bar line still holding. That would confirm the shared setup produces exactly the scene each class built before.